The registration screen hardcodes a full server address at every call site: the Renren, Sina and QQ social-login token exchanges and the plain registration post. Other screens do the same, and they do not all use the same host. Moving or renaming the backend therefore means hunting through many activities, and missing one call site leaves part of the app talking to the wrong server. I want every endpoint this screen uses to come from the app's single shared definition of server addresses, so the backend location is set in one place. The screen's behaviour should stay unchanged.

Right now RegisterActivity builds its requests with literal URLs. The handler branches for msg.what 2, 3 and 4 each call tokenGetResult with an address ending in m=web_login&a=renren, a=sina or a=qq. The registration itself posts through AsyncHttpClientUtil.post to an address ending in m=register. Each of these carries its own host string. LoginActivity, StartActivity, ResetPasswordActivity and the password and withdrawal screens repeat the same pattern with differing hosts. That duplication is the real problem: there is no single source of truth for where the API lives.

The fix is to point every call here at the shared API constants: LOGIN_RENREN, LOGIN_SINA, LOGIN_QQ and REGISTER_HTTP. LoginActivity uses the same login constants, so both screens end up hitting identical endpoints. I could keep a local base string and concatenate the query parts, but that just moves the duplication into each activity. Named constants per endpoint read better at the call site too. The RequestParams construction, the encode calls and the response handlers stay as they are; only the URL argument changes.

The edge case is that the constants must carry the same query strings as the old literals: m=web_login with the right a= value, and m=register. If the shared definition's host differs from what this file used, that is intended, but I should confirm the composed URLs. The other activities and the API class change alongside this, and I need to confirm that every reference resolves. A useful check would assert that each constant ends with the expected query, and that registration and each social login still reach the server and parse the response.